The Facebook callback classes carry numbered names such as FacebookLoginCallback2, FacebookLoginCallback3, FacebookLoginCallback4 and FacebookProfileCallback2. From a name alone nobody can tell which screen a class serves. They should be named after the screen they belong to, so readers stop having to open each class to find out.

RegisterActivity builds its Graph me-request with FacebookProfileCallback2 and registers FacebookLoginCallback2 with the LoginManager in its pager adapter. Other screens follow the same pattern: LoginFragment uses FacebookLoginCallback, ServicesFragment uses FacebookLoginCallback3, which hands off to FacebookProfileCallback3, and SignupFragment uses FacebookLoginCallback4. The suffixes carry no meaning. Naming each class by its owner, such as RegisterFacebookProfileCallback and RegisterFacebookLoginCallback, makes the pairing obvious. I am keeping separate classes per screen rather than merging them into one shared callback, because each one holds a different owner type (RegisterActivity, the pager adapter, ServicesFragment) and behaves differently.

This is a pure rename. Constructors, fields and behaviour stay exactly as they are. Every reference has to move together. That includes the constructor calls in each screen, the owner field in the services profile callback, and the comments in ServicesFragment and LoginFragment that name the old classes. A successful compile is the main check. Beyond that, I should search for any leftover numbered names in other files, for example in proguard rules or tests.